Two problems in the SVG reader. A gradient `<stop>` whose offset is written as a percentage, such as offset="50%", is read as 0, which breaks gradients exported by common tools. A stroke that points to a missing gradient is reported in the unknown list as if it were a fill. Percentage offsets should mean the right fraction, and a missing-gradient entry should name the attribute that actually referenced it.

For a "stop" element the parser calls `toFloatOrNull()` on the raw offset attribute. A value like "50%" fails that parse and falls back to 0f, so every percentage stop lands at the start of the gradient. I will trim the value first. If it ends in "%", I drop the sign, parse what is left, and divide by 100. Otherwise I parse it as a plain number, as before. An unparseable value still gives 0f. I am not clamping to 0..1 here, because the plain-number path never clamped either. Whether the gradient code clamps offsets probably needs a look. A test should check that "50%" gives 0.5, that " 25% " with whitespace gives 0.25, that "0.3" is unchanged, and that a missing or garbage offset gives 0.

The second problem is in `paint`. It hardcodes `fill=` in the message it adds to `unknown` when a `url(#id)` reference has no matching gradient, so a missing stroke gradient is reported as a fill. The function cannot tell which attribute it is resolving, so I will pass the attribute name in as a parameter and use it in the message. The only callers are the fill and stroke lines in the shape loop, and both need the new argument. A test should check that a stroke pointing at a missing gradient produces `stroke="url(#x)"` in the unknown list.